The image downloader can crash with a NullPointerException when a response has no content type, or when cleanup runs before the connection or output stream was ever opened. If a download fails partway, it also leaves a truncated image file in the cache. Failed downloads should end quietly and leave no partial file behind.

The cleanup in the finally block guards with `counter != 0 || httpConnection != null` and `counter != 0 || stream != null`. Whenever `counter` is non-zero, it calls `disconnect()` or `close()` on a reference that may still be null, for example when `openConnection` throws. The content-type check has the same flaw. When `counter != 0` it gets past the outer test even if `getContentType()` returns null, and then calls `equalsIgnoreCase` on that null. I'm turning the comparison around so it runs on `strings[2]`, which takes a null argument and simply returns false. I'm also reducing the cleanup guards to plain null checks.

For partial files, I set `stream` to null straight after a successful `close()`. That way a non-null `stream` in the finally block always means the copy was interrupted, so I close it and delete the file. Before relying on `file`, I need to check that it is declared and points to the same `ImageCache.cacheDir`/`imgName` path the stream writes to. Tests should cover a null content type, an `openConnection` failure, and an IOException in the middle of the copy. After that last case, no cache file should remain.